FragmentUserFollowBinding and several sibling binding classes refer to resources through separate R$id and R$layout classes. That does not match how Java source normally reaches the generated resource class. The bindings should reach layouts and ids through the single nested R class, as R.layout and R.id, so they read and build like ordinary Android code.

Today FragmentUserFollowBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.k5 and looks up R$id.JC for the RecyclerView and R$id.PC for the SmartRefreshLayout, setting id before each lookup so that the missingId block can report the first child not found. Names like R$id are how the nested classes are known in compiled form. In source, the normal way to reach them is the enclosing R class, imported once as com.calnolor.paper.R and then written as R.layout and R.id. The dollar form is unusual and probably will not line up with a normal resource build. I'll replace the two imports with one import of R and change each reference to R.layout.k5, R.id.JC and R.id.PC.

The resource names, the lookup order and the missing-view handling stay exactly as they are. The same edit is needed in the sibling bindings: the topic QA, special, label follow, IP studio and trading recorder classes, including xH in the trading recorder. Other files that still use the dollar form still need a look. A test should inflate each binding and check that every view resolves. With a child removed, it should also check that the exception names the first missing id.